The launcher's app-list background loaders live under library package names (androidx.emoji2.text, androidx.activity) with opaque class names like o_2 and b_2. Readers can't tell what they do, and they sit among library code. They should live in the app's own UI package, under descriptive names.

In AppListFragment, a thread starts with new androidx.emoji2.text.o_2(this, packageManager, view, 14). That class is the app's own runnable. By its doc comment, it builds an app list off the UI thread and hands it back. Mode 12 serves MainActivity and mode 14 serves this fragment's selection list. Its package and name hide that. The same goes for androidx.activity.b_2, which DispatchTask runs on the UI thread in mode 13 for LaunchActivity. I'll move both into app.launcher.ui, next to ListInitRunnable, and rename them AppListRunnable and LaunchListRunnable.

Splitting the mode switch into separate classes would be a behavioural refactor. I'm not doing that here. I keep the constructors and mode numbers unchanged, so this is purely a move and rename. The moved class no longer needs its ListInitRunnable import, since that class now shares its package.

Every caller needs a new import and reference: AppListFragment, MainActivity (mode 12) and DispatchTask (mode 13). I should also search for any other use of o_2 or b_2. A build plus a quick check that the settings list and the main app row still load would pin it down.